The media action sheet code stores its coroutine scope under an opaque type, h8.y_2, and starts coroutines through h8.A_2.t(scope, null, null, block, 3). That is hard to read and hard to maintain. The sheet code should use the standard kotlinx coroutine scope type and its usual way of launching work, and behave exactly as it does today.

SheetController builds its scope with MainScope() but declares the field as h8.y_2. After composing ActionSheetContent, it expands the sheet by calling h8.A_2.t(scope, null, null, { expandSheet(sheetState) }, 3). That call looks like launch with the context and start arguments left at their defaults and a mask value of 3. What that type and that call mean is unclear from the names. I will declare the field as CoroutineScope and write scope.launch { expandSheet(sheetState) }. This should keep the default context and start mode, so behaviour does not change. I could keep the wrapper and only add comments, but the standard API explains itself.

The scope type goes into the constructors and fields of ActionSheetContent, MediaActionCallback and SheetExpandCoroutineHolder, so those types should change together. Their dismiss calls should become scope.launch in the same way, though the project would compile either way, since a CoroutineScope from MainScope() was already assignable to h8.y_2. Other callers of h8.A_2.t probably need a look too. A test should check that opening the sheet still expands it and that each button still dismisses it, with the loading flag updated as before.